Styles prepared for the commit log need the shown log's head commit and the commits marked with the selected ref. Today the column layout handed to them carries only column settings. It should carry that head and selected-ref state, with an empty default when nothing is selected.

ColumnLayout wraps a ColumnSettings today. DEFAULT is built from ColumnSettings.DEFAULT, and getColumns returns settings.getColumnList(). StyleFactory.prepare receives the log and a ColumnLayout. SelectedBranchStyle builds its filters from a list of root commits, so what it needs from the layout is the selected ref's commits, not column configuration. I'll back ColumnLayout with a small immutable value holding a nullable head commit id and the marked commits. Its NONE instance, with a null id and no commits, replaces the old DEFAULT.

The commits are stored as List.copyOf of a Set. That makes them immutable, but their order is not defined, which is fine because the style turns them back into a set. getColumns keeps its raw List return type and simply returns getCommits. Every caller that constructs ColumnLayout from ColumnSettings needs updating, and remaining uses of ColumnSettings probably need a look. A test should check that DEFAULT.getColumns() is empty and that a layout returns exactly the commits it was built with.